After the activity's state is restored, the tab pager can end up holding two fragments for the same tab: the one restored from saved state and the adapter's own instance from its list. The restored one is left in the container. Only the list's fragment should remain for each tab, so pages don't overlap or duplicate.

In instantiateItem I call super, which can hand back a fragment that FragmentStatePagerAdapter restored from saved state instead of the instance held in list_fragment. When that happens, I currently add the list's fragment to the container with commitNowAllowingStateLoss and return it. But the restored fragment that super produced is never taken out, so it stays attached in the same container. That is the stale duplicate.

The fix is to remove the restored object in the same transaction that adds copyFragment. Putting both in one commitNowAllowingStateLoss keeps them atomic and still runs immediately and after state loss, as the existing comment requires. The branch where object already equals copyFragment stays untouched. One thing still needs a look: super may have put the restored fragment into a pending transaction of its own. If so, removing it here while that transaction is open could conflict. A test should restore the activity and check that each tab's container holds only the list's fragment.